When a feed item carries a custom headline, its unique id adds the headline's height, width, scale, x and y together as numbers and appends only the total. So two items whose headline geometry differs but sums to the same figure get the same id. Each geometry value should contribute on its own, so that different geometries give different ids. Separately, copying a feed item through copyDummy drops the source info that the original carries, so the dummy copy is missing data the original has. The copy should keep it.

In the uid builder, the headline branch does uid += getHeight() + getWidth() + getLayer().getScale() + getLayer().getX() + getLayer().getY(). The right-hand side is evaluated first as pure numeric addition, and only the result is concatenated onto the string. The existing comment even describes this: height 100, width 50, scale 1, x 10 and y 20 append 181. Any other geometry summing to 181 collides. The fix is to make the right-hand side a string expression by putting a "," literal between the terms. Without separators, plain concatenation could still collide, for example 1 and 23 versus 12 and 3. I could wrap the whole expression in parentheses behind an empty string, but that alone still sums the values numerically, so separators are the right choice. I also update both comments to match the new behaviour. Ids already built this way will change format. That is probably fine if they are only compared within a session, but persisted ids still need a look.

In copyDummy, the copy takes sceneInfo, jobinfo, postInfo and topicInfo by reference but never sourceInfo. I assign old.sourceInfo the same way and add sourceInfo to the comment listing the shared references, since it is shared rather than cloned.

A test should build two items whose headline geometry sums equally, for instance 100/50/1/10/20 against 50/100/1/20/10, and assert their uids differ. It should also pin one exact uid string. A second test should check that copyDummy carries sourceInfo over.